The video job tests check too little in places and too strictly in others. The rotate-left check only looks at the output size, so a turn the wrong way would still pass. After a reverse, nothing checks that the video is playing or that the start/play button shows the right picture; today it shows icon_zt when it should show icon_bf. The crop checks demand an exact pixel offset, so a crop that is off by one pixel of rounding fails, and no crop with a sideways offset is tested at all.

Right now the rotate case taps tvLeft and only asserts that the result probes as 240 by 320. That proves a quarter turn happened but says nothing about which way. A clockwise turn gives the same size, so a mix-up between left and right would go unnoticed. I want to compare frame 0 of the output with the picked video passed through ffmpeg's transpose=2, which is a quarter turn anticlockwise, and require the same `changed` score under 500 that the crop checks already use.

For the reverse job, ClipInvertActivity sets ivClipStartPlay to icon_zt just before the reversed file loads and starts playing, and does the same when switching back to normal mode. The button should show icon_bf in both places, so I am changing both setImageResource calls. In the test, right after `nextPath` returns the reversed path, I will assert that `v.videoView.isPlaying()` and that `shows(v.ivClipStartPlay, R.drawable.icon_bf)`. The assertion only covers the reverse path. The normal-mode path gets the same fix but is not pinned by this assertion.

The crop helper `cropOf` builds a reference by cropping at exactly (x, y) with the output's size. That is brittle. The app probably rounds the crop origin from view coordinates, so an output one pixel off is correct but can score badly against an exact reference. I will replace it with a general `ref(filter)`, which runs any -vf filter over `video` into a single ref.mp4. That covers both transpose and crop. A separate `offCrop(cropped, x, y)` then tries every origin within one pixel and returns the best score. The lower bound is `Math.max(-x, -1)` so the offset never goes below zero. At the top end, a one-pixel shift can push the window past the frame, for example x=1 with a 240-wide crop of a 240-wide video. I expect ffmpeg's crop filter to clamp that rather than fail, but I still need to confirm it, or `run` will throw. Reusing one ref.mp4 is fine because each comparison finishes before the next filter run overwrites the file.

For coverage, the square case keeps its origin at (0, 40). The 16:9 case with sllCut5 also had x at 0, so no case exercised a horizontal offset. I will swap it for sllCut4, which should give a tall 180 by 320 crop at (30, 0). That pins the size within 2 pixels and the content within one pixel of the centred window.

Separately, PixelJobsTest has a temporary @Before that calls Utils.init. It can go once the app's Application does that init itself. I still need to check that this is now true before dropping it.